The section viewer and the screen that opens it agree on which section to show (introduction, planting technique, or pest and disease control) only through the bare numbers 1, 2 and 3. Give those values shared names so both screens stay in step and the code is easier to read.

Today ParticularActivity puts a "flag" extra of 1, 2 or 3 on the intent for the three rows. SpeciActivity reads it back with getIntExtra, falling back to 1 when the extra is missing, and then switches on 1, 2 or 3. Those cases show getIntroduction, getTechnique or getDisease. Nothing ties the sender's numbers to the receiver's cases, so renumbering one side would quietly show the wrong text. I plan to name the values FLAG_BRIEF, FLAG_TECHNOLOGY and FLAG_DISEASE in MyConstant and use them on both sides. I prefer that to an enum because an int extra keeps the intent format unchanged and stays cheap.

The constants have to be static final ints so they can serve as switch case labels. They must keep the values 1, 2 and 3, because the comments here still describe the default as 1 and say any flag other than 1, 2 or 3 leaves the layout text. When there are no extras at all, flag stays 0, which matches no case, so that path does not change. A test should start SpeciActivity with each constant, and with no flag extra, and check that the matching Species text appears.